The home screen's statistics area has two tabs, objective and subjective, that list each law with the user's progress and open that law's question list when tapped. None of this is covered by the home-screen tests, so a regression in the counts, in the mock-chapter switch or in which list a row opens would go unnoticed. I want a test for it. It should check per-law answered/total counts on both tabs and that the mock-chapter switch counts mock answers. It should also check that tapping a law opens the matching objective or subjective list with the right law and question type.

The home-screen tests already log a user in with `login`, seed answers with `answered`, open the main activity through `home()` and poll with `waitUntil`. They cover the banner, but nothing touches the statistics tabs that `HomeFragment` hosts as child fragments. Those tabs are the objective and subjective tab fragments, each with a `recyclerView` of laws. Each row shows a title in `tv_title` and progress in `tv_num` in the form "answered/total题". The objective tab also has a `tv_mn` switch for mock-chapter answers. I want one test that drives all of this against the fake `ExamServer`.

Seeding needs three kinds of answer. `answered(user, "k1", "1", true, ...)` gives an ordinary objective answer for law "1". For the mock-chapter answer, probably no helper sets the question type, so I add a record to `ExamServer.records("objectiveAnswer")` directly. It carries `qtype` "MC" for question "k2" in the same law. For the subjective side I add a `subjectiveAnswer` record with `itemId` "z1", `lawId` "1" and `atype` "ZX". That way each tab, and each mode of the objective tab, has exactly one answer for law "1".

I don't want the totals hard-coded, because they depend on the fixture content. A small helper counts the entries in `ExamServer.content()` under "kgt" or "zgt" whose `lawId` matches. The objective row must then read "1/" plus the "kgt" count plus "题", and the subjective row the same with "zgt". I also assert the title "民法" for the first objective row. Once the switch is clicked, I only require the mock progress to start with "1/" and `tv_mn` to be selected. The mock total probably comes from a different source than the chapter content, and I would rather not guess it.

The lists load asynchronously, and a `RecyclerView` row may not be bound yet. So my row helper uses `findViewHolderForAdapterPosition` and returns null when there is no holder, and the text helper turns that into an empty string. `waitUntil` can then keep polling instead of throwing. I get the tabs from the first fragment of the main activity's fragment manager, cast to `HomeFragment`, and then from its child fragment manager. Index 0 is objective and index 1 is subjective. I capture the tab views once, since clicking the switch should refresh in place and not replace the fragment.

For navigation, I click the first objective row while the mock mode is still selected. Robolectric's `shadowOf(main).getNextStartedActivity()` should then give an intent for `ObjectiveListActivity`. Its `LAW_ID_KEY` extra should be "1" and its `AppConstants.QUESTION_TYPE_KEY` extra "MC", which shows the row passes the tab's current type. Clicking the first subjective row should start `SubjectiveListActivity`. This pins the mapping from tab to list screen, not only the counts.

Only the test class needs to change. It needs imports for `Fragment`, `RecyclerView`, `List`, the two list activities and `AppConstants`. I still need to check that `TextView`, `Intent`, `shadowOf` and `assertTrue` are already imported there. The gson `JsonElement` in the counting loop can stay fully qualified. The test then fixes the progress format, the per-law totals taken from the content, the mock switch's effect and selected state, and the intent each row produces.